The shared keyboard state holds overlapping fields that drift apart: the template filter keeps its own prefix alongside the composing word, and the commit-suppression flag and previous-key code duplicate other state. Each piece of keyboard state should have one home, so readers never see a stale copy.

Today `AppSettings` declares `filterPrefix` next to `composingWord`, `suppressCommit` among the other keyboard-state booleans, and `previousKeyCode` beside `lastKeyCode` and `lastPressedCode`. `FilterableListAdapter` writes the trimmed template prefix into `filterPrefix`, though it is really the word being typed, so it should go into `composingWord`. The IME's comments already describe `suppressCommit` as something that `autoCapNext` or candidatesShown lift, which is the job `gestureWordReady` can do. Keeping both copies lets one be updated while the other goes stale. I will delete the three fields instead of wiring them to stay in sync, because syncing would keep the same ambiguity.

Every reader and writer of the removed names has to move to the surviving fields, and the compiler will catch any I miss. I still need to check that nothing relied on `previousKeyCode` holding a value different from `lastKeyCode`. In the `switchLayout` methods, `layoutType` should be set before the `onKey(-2830, …)` reset, so the reset runs against the new layout. Tests should pin two behaviours: typing filters the template list down to a match, and picking that match commits the expected text.